The "download over Wi-Fi only" setting defaults to on, but on a fresh start the download manager ignores it. Until the user opens settings and toggles the option, queued episodes download over mobile data. The stored preference, including its default when never set, should govern downloads from app launch. This avoids unexpected mobile-data use for users who never touch the setting.

Right now the `DataModule` factory builds the `DownloadManager` and leaves its requirements at whatever ExoPlayer uses by default. The Wi-Fi-only rule is probably applied only when the setting is written through the settings store, for example via `setDownloadOverWifi`. So a user who never toggles it gets downloads on metered networks, even though the store reports the setting as on. The obvious fix would be to have the settings store push its value into the manager at startup. But the store is itself built on the download source, which depends on this manager, so that would create a cycle. Instead I read `SharedPreferences` directly in the factory. I use the same key, "KEY_DOWNLOAD_OVER_WIFI_ONLY", with the same default of true. I set `requirements` to `NETWORK_UNMETERED` when the value is true and to `NETWORK` otherwise.

This adds a `SharedPreferences` parameter, so the generated `AppComponent` call has to pass `dataModule.sharedPreferences(appModule.application)`. The key string and its default now exist in two places and must stay in step with the store. The existing test navigated to settings and toggled the option. It should become a fresh-start test: with Wi-Fi off and the setting untouched, a queued download must stay in `STATE_QUEUED`.